In engineering mode, the hidden fields of a selected row (PSC, bandwidth, RSSI, coordinates, RSCP, Ec/Io, SSID, BSSID, frequency, channel, mode, timestamp, notes, status, comments) are loaded into the edit buffer from the wrong record when the table is not showing the start of the list. Coming back to the screen also keeps adding another page of rows below the ones already there. Selecting a row should always edit the record that row displays, and returning to the screen should not add rows. Otherwise users edit or save data that belongs to a different record.

Today `storeCell` copies a selected row into `engineeringValues`. Cells 0 to 4 come from the visible TextViews. Everything else, PSC included, comes from `contentManager.cachedList.get(currentRow-1)`. `currentRow` is a child index in `table`, with the header at 0. So `currentRow-1` is only the right list position when the first data row on screen is list item 0. Once the table holds a later page, or has rows appended after earlier ones, the visible cells belong to one record while PSC and the other hidden fields come from another. The edit buffer then mixes two records.

The second half of the problem makes this worse. `onResume`, outside edit mode, calls `showNextPage(contentManager.cachedList.size())` every time, and nothing clears the table first. Each return from another activity appends another page, so the table keeps growing. Child indices then drift further from any fixed offset into the list.

For the index, I'll work out the list position from values already tracked rather than from `currentRow` alone. `nextRowIndex` is probably the list position of the next item to draw. The rows currently in the table then cover the `table.getChildCount()-1` items just before it. The data row at child `currentRow` is therefore at `nextRowIndex - table.getChildCount() + currentRow`. I'll compute that once at the top of `storeCell` as `index` and use it in every case that reads `cachedList`. The comment on case 0 needs updating to say what `index` means.

I could instead store each row's list position on the TableRow itself, or clear and redraw the table on every resume. Storing positions means touching every place that builds rows, and that code still needs a look. Redrawing on resume would throw away the user's place. Deriving the index keeps the change inside `storeCell`. It does rely on the table holding a contiguous run of items that ends right before `nextRowIndex`, and I should check that `showNextPage` and any page-back logic keep that true.

For `onResume`, outside edit mode I'll draw the first page only when `table.getChildCount()<=1`, meaning only the header is present. That stops the repeated appends. The first visit still draws the table. The edit-mode branch, which writes the buffer back into row `currentRow`, stays as it is. One edge case: if `cachedList` changes size while the user is away, resume will no longer redraw an already populated table. That could leave stale rows, so it is worth checking how the list gets refreshed. Another edge case: an empty table, where only the header exists and `showNextPage` should handle a size of zero as before.

A test should show a page and move to a later page so the first data row is not list item 0. It then selects a row and checks that PSC, RSSI, coordinates, timestamp and the other cached fields match the record whose row number and visible cells are displayed. It should also pause and resume outside edit mode several times and confirm the child count of `table` stays the same. Finally, it should edit a row, resume, and confirm the changes land in that same row.